The water-quality info dialog for a section shows "当前水质" (current water quality) and its figures from the oldest reading in the server's reply, not the newest. Users see stale data as current. The dialog should show the latest reading's class and values.

In onNext, when success is true and the "message" array is non-empty, the code takes jsonArr.getJSONObject(0). It then fills mSectionCurWQ and the numeric fields from that element. The reply lists readings oldest first, so index 0 is the earliest reading, and "current" water quality comes out wrong. The fix is to take the last element, jsonArr.size() - 1. The existing size() > 0 guard already keeps this index valid, and the empty or missing case still blanks everything to "无" with no toast. I could sort by Date on the client instead, but the ordering seems to be the server's contract, so indexing the tail is simpler. The comment should be updated to say the last (latest) element is used.

A test should open the quality dialog for a section with several readings and pin that sectionCurWQ matches the newest reading's class, e.g. "Ⅳ类". It should also check that the COMN and TP texts equal that reading's CODMn and TP plus "mg/L".